The store locator in StoreLocatorFragment loses precision when it saves a looked-up location, because the coordinates are narrowed to float. It can also still receive API client callbacks after the fragment stops while the client is connecting. Results should use full-precision coordinates, and a stopped fragment should receive no callbacks.

Today onLocationLookupSuccess receives latitude and longitude as doubles but casts them to float before storing them in mLatitude and mLongitude. runStoreQuery, and later config successes, then reuse those narrowed values. A float keeps only about seven significant digits, so the precision loss can be noticeable at store-level distances. I want to store the doubles directly. That means the fields probably have to become double, and wherever mLatitude and mLongitude are read, saved or restored needs a look so that float is not reintroduced somewhere else.

In onStop the client is disconnected only when isConnected() is true. If onStart has begun connecting and the connection has not finished, nothing cancels it, and a later connection callback can reach a stopped fragment. I plan to also disconnect when isConnecting() is true and to update the comment to match. A test should stop the fragment mid-connect and check that disconnect is called. A second test should check that the coordinates reach the store query unrounded.